The seeding share dialog no longer builds against the current share library. ShareWxFriendsData's constructor takes different named parameters than the ones used here, and the image list type does not fit what the share menu expects. The dialog needs to compile again and share as before.

Right now ShareMySeedingDialog calls ShareWxFriendsData with named arguments content, targetUrl and imageUrl. It also collects materialItemList contents into a mutableListOf<String>. The sibling dialogs are being moved to the share classes' current signatures: message, shareUrl and shareBitmapUrl. The image list becomes an ArrayList, probably because the multi-picture entry takes an ArrayList parameter. I'll keep the same values: the fallback content and title strings, url, and imageUrl. Only the parameter names and the concrete list type change, so the menu order and what the user sees should stay the same.

I'll match ShareSeedingDialog exactly rather than add adapters or overloads, so the two dialogs stay parallel. I still need to check whether this dialog passes fromPageCode into a ShareCopyData as well. The other dialog now needs a Long there. A check should confirm that WeChat sharing still carries the title, message, link and image. It should also cover a null or empty materialItemList, which should give an empty list.